When the week widget fails to load, it shows "点击重试" ("tap to retry"). Tapping it only opens the app, and the widget stays in its error state. Tapping the error area should reload the week inside the widget, so the retry prompt does what it says without leaving the home screen.

Right now WeekErrorContent makes the whole error Box one click target, and that target uses actionStartActivity with an Intent for MainActivity. The comment says the "点击重试" text has no action of its own. So the prompt promises a retry, but the widget never loads again from this tap. I want the Box's clickable to run a callback that reloads the week instead, through actionRunCallback. The widget already uses run-callback actions for week navigation, so this fits. I'd rather keep the single click target on the whole area than give the text its own action.

The callback probably has to reload the data for the currently shown week and then update the widget. Whether an existing callback such as WeekNavigationCallback could do this instead still needs a look. I'll update the comment to match. A test should put the widget into the error state and check that the error area's click runs the refresh callback, not a MainActivity intent.